When loadNativeAds is called with isPreLoad false, the native ad that comes back is dropped without any trace: it is not kept and nothing about it is shown. That ad's contents should be printed instead, so a non-preload load produces visible output and can be checked, while it still stays out of mNativeAds.

Right now the ad-loaded callback inside loadNativeAds only does work when isPreLoad is true. In that case the ad goes into mNativeAds with its load time and timeOfPreLoadAds is updated. When isPreLoad is false there is no else path, so the loaded nativeAd just falls out of scope. The doc comment says plainly that false-call ads are never added to mNativeAds, and that part stays true.

The narrowest fix is an else branch on the isPreLoad check that passes the ad to printAd(nativeAd). I am not adding it to the list, because that would change the caching behaviour the comment promises. printAd is probably defined elsewhere in this class; I still need to check that it exists and accepts a NativeAd. I also update the doc comment to say the ad is printed. A test should confirm two things for a false call: the ad is printed, and mNativeAds and timeOfPreLoadAds are left unchanged.